The sentence tests refer to screens by short codes such as J2, J3, J4 and J11, in the class Javadoc and in inline comments. These codes mean nothing to anyone who has not seen the list they come from, so the comments do not help. The comments should name the screens in plain words, such as square tab or sentence page, so the tests can be read on their own.

The class comment on SentenceTest calls its scope "J2 square tab, J3 sentence recommend tab, J4 sentence page, J11 favourite and like lists". Two inline comments start with "J4:", one before the JSON hand-over check (the SentenceInfoModel extra, with the empty author shown as 佚名) and one before the Serializable hand-over check (SentenceTopModel, newest favourite s-12 first). The codes are labels from an outside scheme, and a reader of the test cannot work them out. The descriptive words next to each code already say what is meant, so I drop the codes and keep the words. Where a comment had only "J4", I write "Sentence page", which is what J4 stood for in the class comment.

This touches comments only. Test logic, assertions and expected strings stay the same, so behaviour cannot change, and there is nothing new to test beyond the suite still compiling and passing. Other test classes probably carry the same J-codes. I should search the project for them and reword them the same way, so the naming is consistent everywhere and does not stop halfway.